In the third tab's channel pager, every channel whose template is not specially handled falls back to a plain news list. Link channels ("NOMAL_LINK", "P_NOMAL_LINK") show no web page, office channels ("OFFICE_PLF") show no service page, and vertical sub-column channels ("NEWS_CHILD_VERTICAL_PLF") show a flat list instead of their sub-columns. The "POLITICS_PLF" channel should open the governance home page instead of the current politics page. The column list should also be read fresh from the database when the tabs are rebuilt, so the pager reflects the current channel setup.

Right now the tab-building loop in F3_threef walks mDatasFlagThree. For each entry it looks up the ColumnsInfo in mListColumnsInfoThree and picks a fragment by templetCode. A few codes have their own branch, and "POLITICS_PLF" builds a NewPoliticsPlfFragment. Anything else drops into the final else, which builds a NewListFragement from mColumnsInfoAddThree and mViewPagerThree. So link, office and vertical-child channels all end up as news lists, which is wrong for them.

I want to keep the existing if/else chain and add branches. Each new branch repeats the guard the others use: non-null info, non-empty templetCode, equals check. That keeps the style uniform and makes sure a missing entry still reaches the generic list. Pulling the lookup into a local would be cleaner, but the rest of the chain doesn't do that, and I'd rather keep this change focused. Each branch adds its fragment to both fragmentsThree and fragmentsThreeTemp under the same key, as the existing branches do. Otherwise the temp map and the list could drift apart.

For the two link codes I build the fragment with IntentManager.intentOnlyWebviewFragment, passing the column's columnsUrl and templetCode. I pass the code through because the web fragment probably treats the P_ variant differently. I call setmViewPager(mViewPagerThree) on it, probably so horizontal swipes inside the page can be arbitrated against the pager. For "OFFICE_PLF" I reuse ConvenienceFragment with its boolean flag set to true, which presumably selects an office mode. I should check what that flag does. For "NEWS_CHILD_VERTICAL_PLF" I create a VillageAffairsPublicColumnFragment and hand it the whole ColumnsInfo as a Serializable under "columns_info". That relies on ColumnsInfo being Serializable and on the fragment reading that exact key, so both need a look. The politics branch swaps NewPoliticsPlfFragment for GovernanceHomeFragement, which takes no arguments.

Separately, right after videoIndex is reset to -1, I reload mListColumns via getCoumnsDataFromDb("1"). This way the rebuild works from what is stored now rather than a list captured earlier. I'm assuming "1" is the right column-group key for this tab, matching how it's used elsewhere, and that should be confirmed. Doing this on every rebuild costs a database read, which is acceptable on this path.

Edge cases to watch: columnsUrl may be empty for a link channel, and the web fragment has to cope with that. Null info still falls through to NewListFragement because every branch checks for null first. Since matching is by equals, the order of the new branches relative to existing ones only matters if an earlier branch checks the same code. Such a clash would be worth scanning for.

A test should build tabs with one channel per new code and check the fragment type at each pager position. For the link channels it should check that the URL and template code reach the web fragment. For "NEWS_CHILD_VERTICAL_PLF" it should check that "columns_info" is present in the arguments. It should also confirm that an unknown code or a null info entry still gives a NewListFragement, and that fragmentsThree and fragmentsThreeTemp end up the same size.